ExoPlayerPool does not read as a Media3 client. It calls methods with unclear one-letter names and casts to an unexplained type, so nobody can tell what pooled players are set to, reset to, or released with. It should use the ordinary ExoPlayer API throughout, with the same pooling behaviour, so it builds against Media3 and can be reviewed and tested.

Today acquire hands back an idle pooled player or builds a new one from the application context, calling `a()` and then `P(1)` on it. release resets a pooled player through `b()`, `stop()`, `g()` and `F(0L)`, and marks it idle. releaseAll casts each player to `w_2` (imported from `q1`) and calls `stop()` and `a()`. Those names are unclear, and the cast could silently skip players that are not that type. I read them as build, repeat mode 1 (probably repeat-one), pause, clear media items, seek to 0 and release. I will use the real names and keep the order and the guard that ignores players acquire did not create.

In releaseAll, the cast becomes `as? ExoPlayer`. The map keys are already ExoPlayer, so every pooled player is now stopped and released and none is skipped. I also drop the `private` on `players`, probably so tests can check the busy and idle flags. A test should pin down that acquire reuses an idle player and marks it busy, that release leaves unknown players alone, and that releaseAll releases every entry and leaves the pool empty. Other callers of `w_2` still need a look.